The changed-terms screen has no coverage of its policy links. Its existing test only accepts the new terms and checks that the acceptance reaches the server and the screen closes. Nothing confirms that tapping "Terms of use" or "Privacy notice" in the screen's text opens the matching policy page. A user who has to accept changed terms needs to be able to read them first. We want a test that taps each link the way a finger would and checks that the right policy page opens.

Today TermsOfUseChangedActivityTest drives the screen through AcceptTermsViewModel for acceptance and through the sign-out path. The two clickable policy phrases inside R.id.terms_content and R.id.privacy_content are never exercised. If their spans were wired to the wrong policy, or lost their movement method, the suite would stay green. I also want a drawn screenshot of the screen, as other journey tests are getting. That means running under GraphicsMode NATIVE so layout and drawing are real.

I could find the ClickableSpan on the text and call onClick directly, but that skips the hit-testing that decides whether a touch actually lands on the link. Instead I rely on a shared AppTest.tapLink helper. It finds the offset of the link text, maps it through the TextView's layout to coordinates, and dispatches a down and an up event there. It needs a real layout, so I call AppTest.draw first. Asserting that the drawn texts contain "Continue" also confirms the screen rendered.

The new test loops over two triples of view id, link text and PolicyType. For each one it taps the link, takes AppTest.nextStartedActivity, and asserts two things: that the started component is TermsOfUseWebViewActivity, and that the BaseActivity.POLICY_TYPE extra equals policy.path. Pinning the extra matters most, because both links open the same activity and only the extra tells the two policies apart. I need imports for TextView, PolicyType, BaseActivity and GraphicsMode. If tapLink can't find the link text, its assertion failure names the missing text.